The player's title and icon computation in PlayerState handles an unknown sound-effect, mode or music variant badly: it reports through a helper and then returns null, so callers get a null Pair and may fail later, far from the real cause. An unexpected variant should fail right away, where it occurs, in the normal Kotlin way for an unmatched "when". Separately, joining the effect and music names into one title should not depend on a separate join helper.

Right now each switch over the effect and the mode, and the if-else chain over the music ordinal, ends its default branch by calling ErrorReporter.noWhenBranchMatched() and then returning null. The method's result is a Pair the UI reads for title and icon, so this null either goes unchecked or forces null checks on every caller. The bug surfaces as a later NPE or a blank title instead of at the bad branch. I'll throw kotlin.NoWhenBranchMatchedException in all three places. It tells a reader this is exhaustiveness over an enum-like ordinal, and it removes the null return path. Then the method no longer returns null for these cases, only the Pair. The case where music is off still yields Pair(null, null) for musicRes, and that stays.

For the combined title, both arms of the volumeProgress > 50 ternary call CollectionJoinKt.join(str, " + ", musicName), and both operands are already non-null there. Plain string concatenation with " + " gives the same text without the helper. After this, ErrorReporter and CollectionJoinKt may have no remaining callers. That needs a look across the project before removing them. A test should pin that an out-of-range ordinal throws NoWhenBranchMatchedException. It should also check that with both effect and music present, the title reads "effect + music", with the music icon above 50 and the effect icon at or below.